The clock-widget pin journey test (J14) does not go through the app the way a user does. It builds a clock widget by hand, prepares a background image file and calls a shared pin helper. None of the real path is exercised: the widget list loaded from the content server, the widget's page, the apply button, the size sheet, and the exact-alarm permission a clock needs. A broken screen on that path would go unnoticed. The test should start from the launcher, open the first widget from the list, apply it, save it (including the exact-alarm step) and check that the placed widget is stored under its new id.

Today `pinnedClockWidgetIsDrawnByTheProvider` initialises `AppContextHolder` itself and writes a background file with `widgetBackground`. It builds a `Widget` with key "clock_1" and type 3, and hands it to `pinSmallWidget`. Then it lets Robolectric place a `Widget2x2Provider` and polls for up to 20 seconds, until `iv_content` in the widget's RemoteViews holds a drawable. It asserts the stored type and that the drawable is a `BitmapDrawable`. None of the screens that lead to `WidgetManager.requestPinWidget` run, so the test is a provider test dressed as a journey.

I want it to follow the user. Other journeys are being moved the same way: the wallpaper set test and the settings auto-correction test now start from `launchApp()` under a `ContentServerRule`. So I use the same rule and helpers here. The path goes through the themes navigation item, then the widgets tab of `HomeThemeFragment` (index 3), then the resumed `WidgetListFragment` inside `WidgetHomeFragment`. There I tap the first row once it has a real size. Robolectric does not start activities, so I take the `WidgetContentActivity` intent from `nextStartedActivity` and build that activity myself, as the other tests do.

On the page, a free widget shows `btnApply`. That button drops taps that come within its debounce interval, so I idle the main looper for a second before clicking. The click should open `WidgetInstallFragment`, where I wait for its view and check that `tvSave` is shown. A clock depends on exact alarms. By default the first Save should send the user to `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` instead of pinning, and I assert exactly that intent. Then I grant the permission through `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and tap Save again, and that tap should pin. For the pin request to reach the launcher at all, the shadow `AppWidgetManager` has to report pin support. I set that before launching.

I could have kept `pinSmallWidget` and written a separate UI test that stops at Save. But then the link between the page's widget and what is stored under the placed id would stay untested. I could also call `requestPinWidget` from the test, but that skips the screens again. Instead, after the second Save I let `createWidget` stand in for the launcher placing the widget. I then wait for `WidgetManager.findWidget(widgetId, SMALL)` and assert its key. The key should be the one the content server serves for the first widget, which is probably "clock_round". I need to confirm that against the rule's fixture data.

I am dropping the drawable check here. Drawing the clock face is the provider's job, and the new comment points to `WidgetTimeTickTest` for following a placed clock's drawing. I should make sure that test really asserts the rendered bitmap before I rely on it. This test then only has to pin down that a widget saved from its page ends up stored under the id the launcher bound. With the drawing gone, the hand-rolled 20-second polling loop goes too, and `waitForValue` covers the asynchronous steps. I also no longer need `AppContextHolder`, `Widget`, `ImageView` or `BitmapDrawable` imports. I should check whether `pinSmallWidget` and `widgetBackground` are still used by other tests or can go.

A few points are fragile. The list rows arrive asynchronously from the server, so the list, row and page lookups go through `waitForValue` rather than a single idle. The tab click needs an idle before the fragment is found. The second Save's pin request is posted, so I idle before creating the widget. And the exact-alarm assertion depends on the shadow starting with exact alarms disallowed. If that default differs, the first Save would pin immediately and the intent assertion would fail, which I would want to know.